On the platform detail page, the website list labels its groups: "中文网站", "英文网站", "开户链接" and "客服电话". Only the first row of each group should carry the label. Today the labels are unreliable. Once rows are rebound, for example after scrolling back up, the first row of a group can lose its label, and labels can end up on the wrong rows. Each group's first row should always show its label, no matter how often or in what order rows are bound. Tapping a row should also go through the adapter's own click handling before it opens the web page or dials the number.

Right now the label decision in onBindViewHolder rests on instance flags: isHasChinese, isHasEnglish, isHasLink and isHasPhone. The first bind of a row in a group finds its flag false, shows the label and sets the flag to true. The flags never reset, so they track which groups have been bound before, not which row comes first. A RecyclerView rebinds rows whenever they scroll back into view. When that happens the true first row of a group finds its flag already set and gets an empty label. The outcome depends on bind order, not on where the row sits in the data.

The fix is to make the decision a pure function of position and data. I'll map each entry to a group. Entries with an empty key use their type: 0 for Chinese sites, 1 for English sites, anything else for account links. Entries with a key split into "客服电话" and everything else. A row is first of its group if no earlier index in mDatas falls in the same group. Resetting the flags would be the other option the code suggests, perhaps in onBindViewHolder at position 0 or when data changes. That still breaks, because rows lower in the list can be rebound without position 0 being rebound first. Scanning the earlier entries from index 0 is linear per bind, which is fine for a short list of site links. It also copes with groups that are not contiguous, since it keys on the first occurrence. The flags can still be assigned, but nothing in the label logic reads them anymore. Whether anything else in the class reads them needs a look before I consider removing them.

One edge case: isFirstOfGroup indexes mDatas by the adapter position. The view holder has an isItem distinction, so I need to confirm that item rows map one-to-one onto mDatas indices. A header offset would shift every group check. Keyed rows other than the phone row still show their own key unconditionally, so their group value doesn't matter for labelling.

Separately, both item click listeners should first call the adapter's own onClick(view). After that they keep their current behaviour: the empty-key rows open WebViewActivity, and the phone rows call call(data.getContent()). Tests should pin down a few things. Binding positions in reverse or repeated order must give the same labels as a straight top-to-bottom bind. Each group's first row must get its label and later rows an empty string. A list where groups interleave must label only the first occurrence of each.